On the folders screen, the folder list reloads after the user adds a folder through the document picker or otherwise triggers a refresh. During that reload the save and "delete old" buttons stay active. A tap on save in that window can write a selection that leaves out the folder just added. The reload also throws away any checkbox the user ticked or unticked but had not saved, and resets everything to the saved preferences. The user's unsaved choices should survive a reload, and acting on a half-loaded list should not be possible.

`loadFolders` sets the hint to the loading text and launches a coroutine that lists folders on the IO dispatcher. When it resumes, it clears `foldersContainer`, `rows` and `safRows` and rebuilds every checkbox. The backup box takes its state from `prefs.selectedFolders`, or from `isCommon` when nothing is saved. The delete box comes from `prefs.deleteFolders`, and each SAF row is simply checked. Two things go wrong. While the IO work runs, `btnSaveFolders` and `btnDeleteOld` stay enabled and act on whatever `rows` and `safRows` hold at that moment. That can be a list that does not yet include a newly added SAF tree, so saving drops it from `prefs.safFolders`. And every rebuild discards checkbox state the user has not saved.

For the first problem I disable both buttons at the start of `loadFolders` and enable them again once the hint is set at the end. That is simpler than having the click handlers check a loading flag, and the user can see it. For the second problem I take a snapshot before clearing. I build `antes` by keying `rows` on the relative path, which is the triple's `first`, and `safAntes` from `safRows.toMap()`, keyed by URI. Each new checkbox then prefers the old box's `isChecked` and falls back to the previous logic only when the folder was not on screen before.

Some edge cases. On the very first load both snapshots are empty, so the defaults apply as before. A folder that disappears from the listing simply drops out. A newly added SAF tree has no entry in `safAntes`, so it is still checked by default. The order matters: the snapshot has to be taken before `rows.clear()` and `safRows.clear()`.

The test adds a Docs tree through the picker result and immediately clicks save while the reload is still pending. It then asserts that `prefs.safFolders` contains exactly that tree's URI. The click is wrapped in `runCatching`, probably because Robolectric's `clickOn` may complain about a disabled view. After that it waits for the list to load and continues the existing flow. I should still check that every other caller of `loadFolders` expects the buttons to be re-enabled this way.